MyReceiver is a BroadcastReceiver, so the Context it receives is not always an AbsContentActivity. Today it can crash in three places. When the service-time response is null or not 200, it can fail with a null pointer or a ClassCastException. When the limit-number response is not 200, it can fail with a ClassCastException. When the network request in gotoYidanActivity fails, it can also fail with a ClassCastException. The receiver should degrade quietly instead of crashing. It should show the error dialog or dismiss it only when the context really is an activity of that type.

In onServiceTimeResponse, the failure branch runs when inPacketgetServiceTimeEntity is null or its getRespCode() is not 200. That branch casts context to AbsContentActivity and calls showBaseDialog with the entity's getRespMsg() and getRespCode(). In the null case this is a guaranteed NullPointerException or ClassCastException, because the condition that leads into the branch includes null. Two other spots make the same unchecked cast: the non-200 branch of the limit-number handler, and the Volley ErrorListener inside gotoYidanActivity, which calls dismissDialog. Today the javadoc on gotoYidanActivity simply tells callers to pass the right activity type. A receiver cannot enforce that, because the context it is handed may be an application or receiver context.

I will guard each of these call sites and leave the callers alone. In the service-time branch I need two checks. The entity must be non-null before I read its message and code, and the context must be an instance of AbsContentActivity. In the limit-number handler the else becomes an else-if on the instanceof check, so a 200 still goes straight to gotoYidanActivity. The error listener only dismisses when the cast is valid. Another option is to take the activity from elsewhere or to fall back to a Toast. Either would need knowledge of the surrounding app that I should check first, and silently skipping matches what the user could see anyway when no activity is present. The javadoc needs rewording so it describes the guarded behaviour and no longer states a requirement on callers.

Tests should drive the receiver with a plain Context. They should cover a null service-time entity, a non-200 service-time response, a non-200 limit response, and a Volley error, and confirm that none of these throws. With an AbsContentActivity, the same failures should still call showBaseDialog or dismissDialog as before.